When an image upload in the file manager is superseded by a newer one, a stale image load can still finish and carry on processing under the wrong upload. Separately, when file conversion fails, the caller only gets a log line and never learns of the failure. Late results should be ignored, and conversion failures should be reported to the listener.

Inside the Glide target's onResourceReady, the code goes straight to reading the bitmap's width and height and continues processing for locationPath. It never checks whether this load still belongs to the active upload. The class tracks a currentKey against uploadingKey, so I can compare the two at the top of the callback and return early when they differ. That drops results from a superseded upload before they touch shared state. Cancelling the Glide request would be another way, but the key comparison is simpler and covers callbacks already queued. The comparison uses != rather than equals; that is fine if the keys are primitives, and I still need to confirm their type.

In the conversion branch, the else path only logs "转换失败". Callers waiting on onFileResultListener are probably left hanging. I'll call onFailure with "文件转换失败" and a null second argument, guarded by a null check on the listener, matching how the listener is likely used elsewhere. A test should check that a stale key produces no processing and that a failed conversion triggers exactly one onFailure.